If the engine is released while a generation is already queued on its executor, the queued run can still go ahead on a native context that the release has freed. It may also read the result from that freed context afterwards. Instead, a run that loses its context to a release before it starts should end cleanly as Cancelled, never touching freed native state. We also want a test that reproduces this ordering reliably.

Today NativeInferenceJob queues the generation on engine.executor and calls engine.generate(ctx, …) unconditionally once it gets there. The cancellation handler already checks engine.nativeContext == ctx under engine.lock, but generation itself does not. The same goes for the later LlmNative.result(ctx) read, which runs without the lock. So a release() that lands on the executor before the generation frees ctx, and then the generation, and afterwards the result read, uses it. I'll make the queued task compare engine.nativeContext with ctx and resume with -1 if they differ. The existing rule that a -1 code wins and reports Cancelled then applies. I'll also move the result read under engine.lock and return ResultBase.Cancelled when ctx is no longer current, because a release could still slip in between generation and reading. Holding the lock for the read keeps it from racing release, assuming release frees under the same lock; I should confirm that.

The test in LlmEngineTest has to force the ordering. I'll warm the engine up, then block the executor with a task waiting on a CountDownLatch. Next I start generate on Dispatchers.Default and wait until EngineRegistry.activeEngine becomes this engine, which probably means the run has reached the queueing point. After that I launch release, let it queue behind, and open the latch. The run must return ResultBase.Cancelled. The sleeps are heuristic, so this test is timing-sensitive rather than strictly deterministic.